The view binding for CutVideoActivity looks up its views and wires its back and next clicks through project-local helper classes in the `unnamed` package. The binding is otherwise written against ButterKnife: it implements its `Unbinder` contract. The activity bindings are being moved onto ButterKnife's own internal helpers for view lookup, casting and click handling, and this one should follow. The aim is that the binding behaves like a standard ButterKnife binding and no longer depends on the local copies. Field assignments, error descriptions and the routing of both clicks to `onViewClicked` must stay as they are.

Right now the constructor finds `backLayout` and `nextLayout` with `ViewUtils.findRequiredView` and casts them with `ViewUtils.castView`. It keeps each view in `backLayoutView` and `nextLayoutView` and sets a `ViewClickListener` on each, whose `doClick` forwards to `target.onViewClicked(view)`. The remaining fields are filled with `ViewUtils.findRequiredViewAsType`: `titleLayout`, `listView`, `seekBar`, `footerLayout`, `dirationTxt` and `surfaceView`. Resource ids already come from `unnamed.R`, so only the helper classes are non-standard here. The sibling bindings are moving from `ResourceIds2` and `AppResources3` to `R` and from the local helpers to ButterKnife's.

The need is consistency. These bindings are generated-style ButterKnife code. Keeping them on a parallel set of helpers means two copies of the lookup and listener logic, and they could drift apart. ButterKnife already ships `butterknife.internal.Utils`, which provides `findRequiredView`, `castView` and `findRequiredViewAsType` with the same shape of arguments: source view, id, description and class. It also ships `butterknife.internal.DebouncingOnClickListener`, which asks subclasses to implement `doClick(View)`.

The call sites already match that shape, so the edit is a straight swap of the two imports and the class names. Every argument, including the description strings such as "field 'backLayout' and method 'onViewClicked'", stays untouched. I am not rewriting the lookups with plain `findViewById` and casts. That would lose the descriptive failure messages and break the common pattern the other bindings share. The `unnamed.R` import stays because the ids are already correct.

There are edge cases to check. First, `DebouncingOnClickListener` drops a second click that arrives before its reset runs. If the local `ViewClickListener` did not debounce, or debounced differently, rapid taps on back or next would behave differently afterwards. I still need to look at what the local class does. Second, the local `findRequiredView` may have raised a different exception type or message on a missing id than ButterKnife's does. Any caller that catches it deserves a look. Third, the `unbind` method presumably clears the listeners on `backLayoutView` and `nextLayoutView` and nulls the fields. I should confirm it uses nothing from the old helpers. Once every binding is migrated, I should also check whether `unnamed.ViewUtils` and `unnamed.ViewClickListener` still have users.

A test should inflate the activity's layout and run the binding. It should assert that every field is non-null and of the expected type. It should click `backLayout` and `nextLayout` and check that `onViewClicked` receives the right view for each. It should show that a layout missing a required id fails with the description text. It should also pin down the debounce behaviour: two clicks delivered in the same frame produce one call. After `unbind`, clicks should no longer reach the target.